The start screen's in-app update check and its saved-login restore are written against classes with unreadable one- and two-letter names. It casts to concrete types, reads a bare field for the update status, and calls helpers named `a` and `b` to restore cookies. Nobody can tell from the code what it does, and it breaks whenever those internals shift. I want the start screen to use the Play Core update API and the shared cookie helper by their real, readable names. Behaviour must stay exactly as it is: resume an in-progress update, offer an immediate update, otherwise log in.

Today StartActivity keeps its update manager in a field typed `c.b.a.d.a.a.b_2`. onCreate builds it as `new c_2(new d_2(context), context)`. Both onResume and the launch path in onStart cast it back to `c_2`. They reach into `manager.a.a(manager.b.getPackageName())` to get a task and attach an anonymous `c.b.a.d.a.e.a_2` whose `a(Object)` casts the result. The update status is read as `((h) appUpdateInfo).c_4`. An immediate-update check is `appUpdateInfo.a(1)`. The flow is started through a static `getUpdateManager` helper plus another cast. The login task restores cookies with `r.a(prefs, name)` and `r.b(prefs, name)`. Every one of these names is unclear. The casts tie this file to concrete classes rather than an interface.

The real API already exists for all of this. `AppUpdateManagerFactory.create(context)` gives an `AppUpdateManager`. `getAppUpdateInfo().addOnSuccessListener` with a typed `OnSuccessListener<AppUpdateInfo>` replaces the cast-and-dispatch. `updateAvailability()` and `isUpdateTypeAllowed(1)` replace the field read and `a(1)`. `startUpdateFlowForResult(info, 1, activity, 1927)` replaces the cast call. I'll keep the numeric literals 3, 2 and 1 and the request code 1927 as they are, so the conditions read identically. Swapping in named constants is a separate concern and would make it harder to check that nothing moved. Inside the listeners I can use the outer `appUpdateManager` field directly, so `getUpdateManager` has no remaining purpose. I'll drop it, though I still need to check that no other class calls it.

The cookie helper is moving into `app.common.model` as `SavedCookies`, with `cookie(prefs, name)` and `uri(prefs, name)` replacing `a` and `b`. Its map-icon and camera helpers are going away, because LocationActivity now uses the Maps API directly. StartActivity only needs the import swapped and the two call pairs renamed, for "sessionid" and for "csrftoken". The surrounding logic stays the same. Each block runs only when the store lacks that cookie, and each still sits in a try that prints and moves on, so a null URI from `uri` when nothing is saved keeps failing inside that catch.

The branching must survive untouched. onResume relaunches the flow only for status 3 and ignores everything else; it never starts login. In onStart, below API 21 the check is skipped and login starts directly. At 21 and above, the flow launches only when the status is 2 and an immediate update is allowed. Every other answer falls through to login. A `SendIntentException` from starting the flow also falls back to a new `LoginTask`. That "exactly one of update or login" property is what I need to preserve. I'm only changing the listener method name from `a` to `onSuccess` and the parameter type, not the control flow.

Other things must change in step. The test setup that reset and drove `d_2` has to go through whatever store stub backs the real factory, and the Firebase assertion moves to `FirebaseApp`. Anything else that called `r.a(prefs)` after requests must now call `SavedCookies.save`, and that is worth a project-wide search.

Tests should pin down behaviour, not names. A cancelled update should be offered again, then completion should proceed to login with two flows started and the snackbars "Update cancelled!" then "Update completed!". A failed update should still reach login. A denied permission should keep its branch. The Application should still install a default CookieManager. On the cookie side, a saved sessionid and csrftoken missing from the store should be put back before the login request.